The lambda that renders the advisor's analysis card and the Gemini answer still calls a set of private helpers for collections, strings, equality checks, price formatting, the Unit value and "impossible branch" failures. We want to drop those helpers, so this code needs to use the standard Kotlin runtime and the app's shared money formatter and error reporting instead. Nothing the user sees should change. The bias, trend, Fibonacci, support and resistance, volatility and plan sentences, and the markdown-to-bullet and bold rendering of the AI text, must come out exactly as they do today.

Today `AnalysisContentLambda.invoke` builds its result from `UnitValue.INSTANCE`. When an enum ordinal is out of range it calls `Failures.noWhenBranchMatched()`. It counts signal votes with `CollectionHelpers.throwCountOverflow()` as the overflow guard and builds the moving-average list with `CollectionHelpers.createListBuilder`/`build`. It joins text with `CollectionJoins.joinToString`, formats every price through `PriceFormat.format` (and reads `PriceFormat.locale`), compares the trend flag with `ObjectChecks.areEqual`, and handles the AI text with `StringHelpers` and `StringPrefixes`. These are thin wrappers over behaviour that `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide, so I am switching the calls straight to those.

I am not keeping the wrappers alive by delegating them. The point is to stop depending on them, and a wrapper kept around just gets called again from elsewhere. For prices I move to `Formats.money` and `Formats.locale`. For the two non-library cases I use `ErrorReporter.report()` for the unmatched-when branches and `Throw.unreachable()` where the Fibonacci level iterator turns out empty. I still need to check that each of these three matches the old helper exactly: the same string for a given double, and a throw rather than a return. The code right after each call is `return null`, and the comment on the Fibonacci search promises that an empty level list throws.

The library functions take their arguments differently, so this is not a pure rename. The old `joinToString` calls passed nulls plus a trailing integer (62 without a transform, 30 with the `MappingLambda`). That integer was probably a mask that picked defaults. The stdlib form wants every parameter in order, so I spell out separator ", ", prefix "", postfix "", limit -1, truncated "..." and then the transform or null. Those are the standard defaults, so the averages, supports and resistances text should come out unchanged. `startsWith` moves the `ignoreCase` flag to the end, so it becomes `(text, "* ", false)`. `split` gets explicit `false, 0` for ignoreCase and limit. `trim` takes a `CharSequence`, so the cast changes. The average accumulator becomes a plain `List` from `createListBuilder`.

I want to keep a few edge cases as they are. When sma20, sma50 and sma200 are all null, the join gives an empty string inside "Medias móviles ()". A null `aboveLongAverage` still selects the "aún no hay 200 días" sentence, and a price equal to sma200 still selects the bearish one. Empty support and resistance lists still fall back to the translated "ninguno cercano" and "ninguna cercana". The count and index overflow guards stay where they are, now through `CollectionsKt`. On the AI side, blank lines are still dropped. Leading '#' and spaces are still stripped, so "###" becomes empty. "* " and "- " still turn into "• ". An unpaired "**" still leaves the rest of the line bold, because split with limit 0 returns every piece.

Other files probably need the same move: any other caller of `PriceFormat`, `CollectionJoins`, `StringHelpers` or `Failures`, plus the classes that define the new reporting and formatting entry points. Before deleting the old helpers I will search for anything still using them. The lambda's `Unit` return also has to stay compatible with what the composable caller expects from a `Function2`.

Tests should pin down the rendered strings, not the calls. For a fixed `Analysis`, the trend sentence with all three averages, with none, and with only sma200, and the Fibonacci sentence including the 38.2 and 61.8 level prices. Supports and resistances both empty and filled. The plan text for each stance ordinal, including the risk and ratio figures. For the AI text: "## Title" becomes "Title", "- item" becomes a bullet, and "a **b** c" splits into three parts with "b" bold. Money strings must be byte-for-byte identical to the current formatter's output.